The method in XMLHelper4Geocoder that turns a point's srsName attribute into an SRID uses throwaway local names, `s` and `ss`, for two quite different values: the normalized code and the raw attribute. This makes the parsing logic hard to follow and easy to break. The variables should have meaningful names, and behaviour must stay exactly the same.

The method reads the srsName attribute twice. The first copy goes into `s` and is passed through normalize, which keeps what follows the first colon, so "EPSG:100" becomes "100". The second copy goes into `ss`, and everything before the colon is taken from it as the prefix. If there is no colon, indexOf returns -1 and substring throws, so the type stays null and srid stays 0. Only an SDO or EPSG prefix, in any case, leads to Integer.parseInt on the normalized value. Anything else, or a non-numeric code, gives 0. Nothing is wrong with this logic. The names just hide which value is which, and `s` versus `ss` invites a mix-up.

I will only rename: `s` becomes `code` and `ss` becomes `srsName`. I could restructure it to read the attribute once or drop the exception-driven prefix check, but that risks small behaviour shifts, such as null handling, so I leave the control flow as it is. Inputs such as "EPSG:100", "sdo:8307", a missing colon and a non-numeric code should still give the same SRIDs.